When a download fails partway through, the downloader keeps the partial file and still reports success. Later calls see a non-empty file and treat it as complete. A failed download should be reported as a failure and should leave no truncated file behind, so a retry fetches it again.

Right now, when `saveStream` hits an `IOException` while copying the stream, it only prints the stack trace and then returns normally. The caller sees a non-null folder and returns 0, even though the file on disk is truncated. The early check in the download method treats any existing file with `length() > 0` as complete and returns 1. So the next call will never replace the broken file. The real cause is that the error is swallowed inside `saveStream`.

I could make the existence check smarter, for example by comparing against Content-Length. That needs another request and not every server sends the header. It is simpler to have the catch block delete `destination` when it is non-null and return null. The caller already maps null to -1. I also need to update both comments to describe the new behaviour. The `finally` still closes `os`, and on Windows that probably happens after the delete attempt, so I need to check whether closing before deleting is required there. A test should feed a stream that throws partway through, then assert that the result is -1 and that no file remains.